Vec3 misbehaves on some edge-case inputs. The angle between two nearly parallel or anti-parallel vectors can come out as 0 instead of the correct value. Vectors holding -0 and +0 compare equal but can hash differently. Rescaling a zero-length vector fills it with NaN. All three results should be sensible, because these bugs silently corrupt downstream math and hash-based collections.

The angle method divides the dot product by the product of the two magnitudes and passes the result to MathFunc.acos. Float rounding can push that quotient slightly past 1 or -1. When that happens acos returns NaN, which the existing check turns into 0, so an anti-parallel pair that should give about pi reads as 0. Clamping the quotient to [-1, 1] before acos fixes this. I keep the NaN guard because a zero-length vector still produces 0/0.

hashCode uses Float.floatToIntBits directly. -0f and 0f have different bits, so if equals treats them as equal (that still needs a look), the hash contract breaks. Adding 0f to each component first turns -0 into +0.

magnitude(float) divides by the current length, so a zero vector ends up with NaN components. I check the length and skip the multiply when it is 0, which leaves the vector zero. I prefer that to picking an arbitrary direction. Callers that relied on NaN should probably be reviewed.

Tests should cover: the angle between a vector and its negation is about pi, signed-zero vectors hash the same, and rescaling a zero vector leaves it at zero.